In the gallery tap handler, the local height variables are misnamed. One is called "actionBarHeight" and the other "containerHeight", but they hold the top and bottom title bar heights. This makes the hide/show logic confusing to read and maintain. I want the names to match what they measure, with no change in behaviour.

onTap in GalleryTapListener reads the heights of activity.topTitlebar and activity.bottomTitlebar and then animates both bars with the platform's short animation time. If the top bar's Y is 0, it slides up by its own height, otherwise back to 0. If the bottom bar's Y differs from its getBottom(), it moves down by its own height, otherwise back to 0. The tap is consumed by returning true. The names actionBarHeight and containerHeight probably date from an earlier layout. They no longer say which bar is meant, so the two ternaries are hard to check against each other.

I am renaming them to topBarHeight and bottomBarHeight, which pairs each one with the bar it is read from. The expressions, conditions and durations stay exactly as they are, so the rename is purely local. No caller and no test outcome should change. There is nothing new for a test to pin down beyond the existing toggle behaviour.